The order-book wrapper view still calls the deal driver by its old method names for pushing quote depths and for filling in a price when a bid or ask row is tapped. The driver API has been renamed, so these calls no longer line up with it. They need to move to the current names so the view builds, and depth updates and price taps keep reaching the view-model.

Right now the view calls `dealInterface.driver?.updateDepths(bidDepth, askDepth)`, but only when both `bidDepth` and `askDepth` are non-null. The price-click listener calls `setBuyPrice` from `onBuyPriceClick` and `setSellPrice` from `onSellPriceClick`, each guarded by a null check on the price. The driver and the related deal views are being moved to a renamed API, and the other views in this package are switching at the same time, for example to `quoteDetail` and `setDealInfo`. Under the new API these become `setQuoteDepths`, `setBidPrice` and `setSellOnePrice`.

I'm only changing names here. The null guards and the rule that both depth sides must be present stay as they are, and I'm not adding fallback shims on the driver. I still need to check that the new driver methods take the same argument types and behave the same way. In particular, `setSellOnePrice` should fill the sell-side price the same way `setSellPrice` did. A test should confirm that tapping an ask row sets the sell price, that tapping a bid row sets the buy price, and that depths reach the driver only when both sides are present.